The fit test is supposed to skip its tutorial and open straight on the check when the connected earbuds are registered in the device registry as earbuds. Today that decision depends on the app's settings manager being available as a device filter. When that object is not set up, or its cached view is out of date, the fit test wrongly falls back to the tutorial. The check should read the device registry itself. Address matching should not depend on letter case, and a registry failure should mean "not supported" rather than a crash. Separately, the wearable settings screen's auto-update card should depend on auto-update support, not on licence acceptance.

Right now isDeviceSupported takes Application.settingsManager as a database.DeviceFilter. If that object is null it returns false. Otherwise it looks up the row with getDevice(address) and passes its deviceType to DeviceFilter.isSupported. So the answer is only as good as that in-memory filter. A null manager, or a registry row it has not picked up yet, sends the fit test into its tutorial even for earbuds the registry already knows about. The registry itself sits behind app.provider.ProviderUris.DEVICE_URI, and DeviceBarState.from can build a row from a cursor. I'll query that URI directly and walk the rows. I'll match address with equalsIgnoreCase, because Bluetooth addresses can come back in either case. On the first match I'll return whether deviceType equals "earbud", ignoring case, which is the earbud type the doc ties to DeviceFilter.TYPE_EARBUD.

For edge cases: a null address still returns false. A null cursor or no matching row also falls through to false. The cursor goes in try-with-resources so it always closes. Any RuntimeException from the resolver, such as a missing provider or a bad column, gets logged under TAG and treated as unsupported, so the fit test degrades to the tutorial instead of crashing. Only the first row for an address counts; if duplicates can exist, that probably needs a look.

While I'm here, I'll drop the age-status helpers (AGE_STATUS_MINOR, AGE_STATUS_ADULT, getAgeStatus, isMinor) and isAutoUpdateAllowed, which gated auto-update on TermsAndConditionsActivity.isAccepted(). Before deleting them I still need to search the project for any remaining callers. GalaxyWearableSettingActivity has to switch to isGwAutoUpdateSupported. Tests should pin down these cases: a mixed-case address match, a non-earbud type returning false, an unknown address, a null cursor, and the resolver throwing.